The disk-statistics test in PacketTest measures leaks by counting every file descriptor the process holds. That count also picks up unrelated handles, such as jars, sockets and logs opened by the running server. The test can fail or pass by chance. It should count only handles under the world folder, matching how ScanRulesTest already checks for leaks.

ScanRulesTest has a package-private helper, openHandles(Path), that lists /proc/self/fd, resolves each link and counts those starting with the given folder. PacketTest instead has openFiles(), which counts every entry in /proc/self/fd. Its check that ten DiskPacket requests leave fewer than open + 10 handles is therefore sensitive to anything else the server opens or closes meanwhile. I want PacketTest to use the folder-scoped count too. Copying the helper would leave two copies, so I'm moving it into Regions as a public static method. Regions already knows how to locate a dimension's region folder through folder(), and both tests already use it. ScanRulesTest then uses a static import, and the imports that only the helper needed can go.

In PacketTest, the folder to scope to is the world root: the overworld region folder's parent. DiskTracker lists folders across dimensions there. openFiles() and its now-unused imports are dropped. Links that can't be read are still skipped as non-matching, the same as before. The assertion stays a loose bound rather than an exact zero, because the server may legitimately hold some region files open.